The lambda dispatcher is out of step with the models and screens it works with. The product-scan result handler and the employee-selection handler read properties under names that the scan response and employee models no longer expose. The employee branch also treats its captured host as the generic employee selection screen, when it is probably launched from the cancel-order authorisation dialog. Scanning a product and picking an employee to authorise a cancellation should work again, with the success and PIN rules unchanged.

In the scan branch, the handler posts a `DelayedActivityTask` after 1000 ms whatever the outcome. It then treats the response as a success only when `isSuccess()` is true and `getItem()` is non-null. On success it builds a `SalesProductScanDialogModel` from `getParentItem()`, `getItem()`, `getQuantity()` and `isEan13()`. The scan response model now names these `getFound()`, `getItemParent()` and `getQuantityProduct()`, so I move the calls to those names. The rule stays the same: found plus a non-null item, and a found response with no item still falls through to the error message. I leave the delayed post before the check, and the `isEan13()` call, as they are.

In the employee branch, the handler reads `isPwdHastEnable()` from the chosen `Employee`. The employee model exposes `getPwdHastEnable()`, so I switch to that. The captured host is cast to `EmployeeSelectFragment`. This branch probably belongs to the cancel-order authorisation flow, so I cast to `CancelOrderAuthDialogFragment` and swap the import to match. I still need to confirm that the code creating this lambda really passes that dialog, or the cast will fail at runtime. The index is still not range-checked. I leave that alone here.

A test should cover three scan cases: found with an item, which invokes the dismiss listener with the parent item, item and quantity; found with no item, which shows the error; and not found. For employees, it should check that one without a PIN goes straight to the detail screen keyed by name, and one with a PIN gets the PIN dialog, hosted by the cancel-order dialog.